On the SMS/email code login screen, if a user requests a code for one email and then changes the email field, a code entered for the first address is still submitted. The login should instead prompt the user to fetch a new code for the current email. Otherwise the user gets a confusing verification failure.

The present code runs a check when the user submits a non-empty code. It only verifies that a code has been requested on this page at all, and it does that by testing `relatedMobile` for null. If that cache is null, it shows the `netease_mpay__urs_login_sms_refetch` toast, clears `smsView`, and focuses it. Once any code has been requested, the submission goes through even if the user has since edited the address. In that case `postEmail` no longer matches `lastEmail`, which probably holds the email the last code was sent to.

I am widening the same branch so it also fires when `!postEmail.equals(lastEmail)`. This reuses the existing refetch toast and clear behaviour instead of adding a new path. Putting `postEmail` on the left assumes it is non-null at this point. `lastEmail` may be null, and `equals` handles that fine. I still need to look at where `lastEmail` is assigned, to confirm it is set whenever a code is sent. A test should request a code for one email, switch to another, enter a code, and expect the refetch toast and a cleared field. Submitting with the same email should proceed as before.